The effects screen's code is harder to read than it needs to be, and it draws IDE warnings. `applyFilter` calls its activity parameter `obj`, which says nothing about what it is. `addBorder` uses snake_case parameter names, and one is misspelled as `boder_color`. `onCreate` looks up the header and rel layouts but never uses them. The `adView` field is declared with a fully qualified class name instead of the short one. I want this tidied to match the style of the sibling editor screens, with no change in behaviour: filters, the intensity slider and thumbnail borders must work exactly as they do now.

Right now `applyFilter` is a static method on the activity that takes the activity as a parameter named `obj`. Every line of its body reads through that name: it sets `currentFilter`, passes it to `gpuImageView.setFilter`, builds a `FilterAdjuster`, toggles `intensitySeekBar` between VISIBLE and GONE, resets the slider to 50, calls `adjust`, and finally calls `gpuImageView.b()`. The guard compares the incoming filter's class against the current one, and it depends on `&&` binding tighter than `||`. A reader must keep in mind that `obj` is the activity, and the name works against that. I'll rename it to `activity`. It is a purely local rename, so the condition, the order of assignments and the catch blocks stay exactly as they are. I won't touch the operator precedence or where `currentFilter` is assigned. This is a readability pass, not a logic change.

`addBorder(Bitmap bmp, int border_size, int boder_color)` has two problems: snake_case names in Java code, and a typo in the colour parameter. I'll rename them to `borderSize` and `borderColor`. The comments inside the method mention `border_size` by name, so they need the same update, or they will point at an identifier that no longer exists. BorderActivity, the other file changing alongside this one that has an `addBorder`, already uses `borderSize` in its own `addBorder`. These names keep the naming style consistent across the screens. The logic stays the same: the output is `2 * borderSize` larger in each dimension, keeps the input's config, is filled with the colour, and has the image drawn at `(borderSize, borderSize)`. The method is an instance method with parameter names only, so callers are unaffected.

In `onCreate`, `header` and `rel` are fetched with `findViewById` and cast to `RelativeLayout`, but nothing reads them. I could keep them in case a later feature needs the header. However, an unused local is just noise, and a lookup can be added back in one line when needed. `findViewById` has no side effect that matters here, so dropping both lookups doesn't change what the screen does. `RelativeLayout` is still used for `footerLayout`, so its import stays.

For `adView`, I'll switch the declaration to the short `AdView` name. This only compiles if `com.google.android.gms.ads.AdView` is imported and no other `AdView` type is imported into this file. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else in the file refers to a different `AdView`. If a clashing import exists, the fully qualified form would have to stay.

There are no other call sites to update for the `applyFilter` rename, because parameter names are invisible to callers. Comments that name the old parameters do need a sweep, though. The sibling screens are being tidied the same way: unused header and rel lookups dropped, and border-colour parameters renamed. So the whole set should end up reading consistently.

Since the goal is zero behavioural change, a test should pin down the current behaviour. `addBorder` on a 200 by 200 bitmap with border 3 should yield 206 by 206 with the same config. Its corner pixel should carry the border colour and its centre should keep the image. A `borderSize` of 0 should give a same-size copy. For `applyFilter`, applying a filter of the same class twice should leave `currentFilter` untouched the second time. A null filter after the first one should be ignored. The slider visibility should follow whether the adjuster is null. A smoke run of the screen should confirm that the ad view and footer animation are unaffected.